The shared helper for loading avatar images with a placeholder is called ImageLoader2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller, including the user-centre header, the adapters and the dialog helper. Avatars should still load exactly as before, with the same placeholder.

Right now UserCenterFragment imports com.ralvato.weipan.util.tools.ImageLoader2. When a "user_id" is stored in SharedPrefs, it calls ImageLoader2.loadUrlWithPlaceholder with the saved "headimg" URL, headImage and R.drawable.iv_no_image. The same static call appears in many places: HeadImageAdapter, BbsListAdapter, BBSAdapter, UserListAdapter, PlanAdapter, AnalystAdapter, FriendListAdapter, AgreePeopleAdapter, DialogHelper and UserInfoCallback. The helper lives in the util.tools package next to SharedPrefs and DateUtils, so renaming it to ImageLoadUtils makes it fit in with the other utilities.

I'll do a plain rename and keep the signature (url, view, placeholder) exactly as it is, so every call site only changes the class name and its import. Adding a new class as a wrapper would leave two names around, and that defeats the point. The helper class itself has to be renamed too, and I should check for any remaining references, such as DialogHelper's call. A successful build proves the rename is complete. Beyond that, a quick check that the user-centre avatar still shows iv_no_image for an empty headimg is enough.